In the goods admin list, ticking or unticking goods and then scrolling can change the checked state of other goods. Reused rows fire the old row's checkbox listener while the new good's state is restored. Each good's checkbox should keep its own state through scrolling.

In DPGoodsAdminAdapter the row binding stores the box in allCheckBox under the skucode. It then reads isCheckList for that skucode and calls box.setChecked to restore the state. Only after that does it attach a fresh OnCheckedChangeListener. The comment above the listener assumes restoring cannot trigger a listener, but that only holds for a brand-new row. A recycled row still carries the listener from the good it showed before. So setChecked fires that old listener, which acts on the previous good's entry. That corrupts its state, and possibly the shared selection bookkeeping.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring, then attach this good's listener afterwards. DPGoodsScreenAdapter handles its rows the same way. I'll reword the comment so it no longer claims restoring is safe on its own.

Unboxing isCheckList.get still needs an entry for the skucode, and I'm leaving that as is. A test should bind a reused row for good A checked, then rebind it for good B unchecked. Good A's entry must stay true, and toggling afterwards must update only B.